In the plan report screen, the result handler recognises photo results by the hard-coded request codes 10000 and 10001. Those codes should instead come from the shared photo-handling manager that starts these requests. Otherwise the two places can drift apart and taken or edited photos get silently dropped.

Right now `onActivityResult` in `PlanReportActivity` calls the super method. It then passes the result to `informationView.dealPhoto` only when the request code is literally 10000 or 10001 and the result is `RESULT_OK`. Any other result is ignored. Those numbers mirror the codes the photo flow uses when it launches its activities. They are duplicated magic values, so if the picture code ever renumbers, this check stops matching and photos vanish with no error.

I'll replace the literals with `PicMgr.REQUEST_CODE_FINSH` and `PicMgr.REQUEST_CODE_DOODLE` and add the import. The constant names, including the odd spelling of FINSH, belong to `PicMgr`, so I use them as they are. I still need to confirm that those constants hold 10000 and 10001, and which maps to which, so behaviour stays identical. The `RESULT_OK` gate and the call to `dealPhoto` stay the same. A test should confirm that both codes with `RESULT_OK` reach `dealPhoto`, and that a cancelled result or any other request code does not.